The interpolator code is hard to follow because its names say the wrong thing. The field holding the fraction where playback ends is called the start fraction, and the reverse. The parameter of the copy helpers that sets the run length is called `start`. A local `Mesh` is called `thisScene`. The interpolator also reads mesh and scene-node fields whose names are changing across the project, such as the mesh's parent link, its visibility flag and its flat-normals flag. I want this class to use names that match what each value means and to agree with the renamed fields. Animation behaviour must not change at all.

Right now `Interpolator` has two float fields, `startFrac` and `endFrac`. The constructor sets `startFrac` to 1.0 and `endFrac` to 0.0. `isRunning` then uses `endFrac` as the offset that elapsed time is added to, and uses `startFrac` as the point where playback stops. So each name describes the other value. Anyone reading the stop checks, such as `startFrac > endFrac` leading to `time >= startFrac`, has to turn them around in their head. The copy helpers are similar. `copyWithTime` and `copyWithTimeAndLength` take a `long start` that is only ever assigned to `duration`. `copyWithTimeAndLength` also has a float parameter named `startFrac`, which is really the fraction the new two-key interpolator should run to. That parameter also hides the field of the same name.

I plan to swap the two field names in their declaration, in the constructor and in every comparison inside `isRunning`, and not touch the numbers. After the swap the constructor assigns 1.0 to `endFrac` and 0.0 to `startFrac`. The reverse-play branch becomes `endFrac < startFrac`, which gives `time = startFrac - time`. Forward play adds `startFrac`. The early exits test `time >= endFrac` when `endFrac > startFrac`, and `time <= endFrac` when `endFrac < startFrac`. Each rename is a one-to-one substitution, so every comparison has the same operands as before. I considered inverting the default values and leaving the names alone, but that would change which way every animation runs. Renaming is the only version that keeps behaviour.

The copy helpers get `duration` for the length parameter and `targetFraction` for the fraction. The local in `copyWithTimeAndLength` becomes `mesh`. The `isRunning` local `ntime` becomes `now`. None of these change any result.

The rest of the work is keeping up with renames in other classes. `Mesh` is renaming `scene` to `parent`, `normalsEnabled` to `visible`, and `dirty` to `flatSurfaceDetermination`. `Scene` and `ToolbarController` already read `visible` and `parent` under the new names, so this class has to follow or it won't compile. Those fields are used in three places here. The world matrix comes from `parent.worldMatrix` in the projection loop near the top. Normals are only interpolated when the mesh is `visible`. The normal-kind filter in the cache builder chooses between vertex and smooth normals using `flatSurfaceDetermination`. In the value getter, the type 1 case reads the `SceneNode` field that is probably being renamed from `pivot` to `position`. I still need to check that the `SceneNode` side of that rename is complete and that nothing else still reads `pivot`.

The risk is a wrong substitution in `isRunning`. If I rename one operand but miss the other, the build still passes, but reversed animations stop at the wrong point or never stop. So I will check each comparison against the old one operand by operand. I also need to look for code outside this class that sets `startFrac` or `endFrac` directly. Any such code must swap too, or it will silently flip direction.

Tests should pin the behaviour down before and after. A default interpolator should play forward from 0 to 1 and report not running once time reaches 1.0. One with the fractions set for reverse play should count down and stop at its end fraction. `copyWithTimeAndLength` on a mesh target and on a value target should produce two key frames whose second state equals the interpolation at the given target fraction, with `duration` set from the argument. Normals should be skipped when the mesh is not visible.